The card-check test proves that picking "Ben Hughes" in the trainee search works only through what happens afterwards: the scan screen opening and a request for TR1002 reaching the stub server. It should instead check directly which trainee the search hands back to the hub.

Right now, after tapping "Ben Hughes" and pressing finishButton, the test feeds the search's result intent to the hub. It then asserts three things. First, that HomeTile.started(hub, ScanPassportMainActivity.class) is non-null. Second, that StubServer.received() has a path ending in AppSCLR.ashx/Casual/TR1002. Both are downstream effects, so the test depends on the scan screen and its network call rather than on the pick itself. If those steps change or misbehave, the test fails for reasons unrelated to which trainee was chosen.

I'll read the result intent straight from shadowOf(search). It carries the "TraineesList" serializable extra, so I cast it to List<?>. I then assert that its first entry, as a TraineeModel, has getTraineeID() equal to "TR1002". That is the ID the card check goes on with. This check only looks at the first entry, so it depends on the chosen trainee coming first in the list. I still pass the intent to the hub with receiveResult, and I keep the assertion that none of the org-lookup endpoints (CheckPrinceOrganLinkOnCMS, GetCMSLinkedOrganList, GetTraineeListByOrganIDSearch) is left unanswered.